The activity stack only follows activities from the first Application it sees. When a different Application instance turns up later in the same process, as happens when a test runner builds a fresh one per test, new activities go untracked. The stack should follow the current application.

Right now the holder keeps a static boolean, callbacksRegistered. The first Application it sees (given directly or reached from a context) gets activity lifecycle callbacks and the flag is set. After that, no later Application is ever registered. Within one real app process that is fine. Under a runner that creates a new Application for each test, though, the callbacks stay on the old instance. activityStack then never sees the new activities, so code that looks for the top activity probably finds nothing or a stale one.

My fix is to remember which Application the callbacks belong to and register again whenever a different instance arrives. Comparing by identity keeps repeated calls with the same app from registering twice. I won't bother unregistering from the old app, since it is probably finished with by then. Holding a static reference to an Application is harmless because a different instance replaces it. A test should set up with one application, then a new one, and check that activities created under the second are pushed onto the stack.